On the world tour home screen, the nested scroll view's scroll-change listener is attached again every time the banner/line layout setup runs. Listeners pile up, so each scroll runs the banner and line resizing logic several times. Scroll handling should be registered only once per view lifecycle, so behaviour stays consistent when the setup runs repeatedly.

The method that sizes the banner and line (it reads `bannerLayoutParams` and `lineLayoutParams`) calls `dataBinding.nestedScrollView.addScrollChangeListener` with a new anonymous `NewNestedScrollView.AddScrollChangeListener` each time it runs. The name "add" probably means listeners accumulate rather than replace one another. If this method is reached more than once, for example on data refresh, scroll events fan out to several identical handlers that all adjust the same layout params. That wastes work and may fight over the heights.

I'll guard the registration with a `isScrollListenerAdded` boolean on the fragment. I set it on first registration. I reset it in `initView`, because when the view is recreated the binding and scroll view are new and need a listener again. Removing the old listener before adding would be cleaner, but that needs the listener kept as a field, and I haven't checked that the custom view has a remove method. The `nestedScrollView.apply` block after it still runs every time, so the collapse-range cap keeps being reapplied. A test should call the setup twice and check that one scroll triggers the handler once, and that it is registered again after the view is recreated.